Several dialog tests repeat the same wait-for-the-dialog-to-close code: fetch the shown dialog with a timeout, sleep in a loop while it is showing, then flush the Swing event queue. The variable wizard test should share that wait with the other dialog tests.

Right now the wizard test calls dialog.get(10, TimeUnit.SECONDS) on the future from pressOnNext. It then sleeps 100 ms at a time, up to 50 times, while the dialog isShowing. Finally it runs an empty invokeAndWait so pending events finish. InspectorAndContextMenuTest carries the same block word for word, and BindingEditDialogsTest the same steps with its isShowing check before the flush. If the timing is tuned or fixed in one place, the others drift.

I'm moving that sequence into ShownDialogs as closed(Future<JDialog>). It returns the dialog, because BindingEditDialogsTest still checks isShowing afterwards and fails with the dialog's title. The wizard test just calls ShownDialogs.closed(dialog) and ignores the result, so its TimeUnit import goes. The helper has to keep the same order: wait for the future, poll until the dialog is hidden, then drain the event queue. That way the existing assertions on the saved file still see the settled state.